The view-binding classes for our fragments and activities, such as UnitDynamicUnitFragment_ViewBinding, still look up their views through our in-house helper package rather than through ButterKnife's own runtime helpers. We want every binding class to depend only on ButterKnife, as it already does for Unbinder. That leaves one dependency for binding, consistent across screens, and lets us stop keeping a parallel helper around.

Today the UnitDynamicUnitFragment_ViewBinding constructor fills llUnitDynamicUnitNoData, rvUnitDynamicUnit and srlUnitDynamicUnit by calling binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, the IdRes id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it mixes two sources for the same job. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can swap the import and the call target and leave the ids, description strings and classes untouched. Nothing else in these lines needs to move.

The same swap goes into every other binding class: UnitDynamicMemberFragment, EarlyWarningFragment, FoodSafetyListFragment, IntegralSubsidiaryActivity, SupervisionManageActivity and probably more. Where a class also uses castView and findRequiredView, as SearchClassActivity does, those move to Utils too. Its click handler moves from binding.ClickListener to DebouncingOnClickListener, which keeps the doClick override. I haven't checked whether the old helper's error messages or click timing match ButterKnife's exactly. A test should inflate each screen and confirm the fields are bound and the right type. It should also check that a missing view fails with an error that names the field.